The fallback for today's base date, in yyyyMMdd form on Japan time, is computed in two places: the base activity's base-date lookup and the date/rate updater's reset. Both copies should come from a single source so they cannot drift apart and hand the app different "today" values.

When no stored base date exists, BaseActivity's base-date method builds a SimpleDateFormat("yyyyMMdd", Locale.US), sets a Calendar to the "JST" time zone and parses the formatted string into an int. DateRateUpdater.resetDateAndRate does the same thing before saving the value and resetting the rate to 1.0. If one copy changes its pattern, locale or zone and the other doesn't, the activity's fallback would stop matching what a reset stores. I'll move the computation into a public static today() on DateRateUpdater and call it from both places. A static method fits because it needs no updater state, and the activity can use it without building an updater. resetDateAndRate keeps its behaviour: it saves today() as the base date and a rate of 1.0F.

In BaseActivity, the SimpleDateFormat, Calendar, Locale and TimeZone imports become unused and go away, and app.store.DateRateUpdater gets imported. The nonzero baseDate early return stays as it is. A test should check that today() gives an eight-digit yyyyMMdd value on the Japan-time date, including near midnight when the device's local date differs. It should also check that the activity's fallback and the reset give the same value.